EnumConstTipoOutrosModeloRPS is wrong in two ways. Its getValue() returns null as a String instead of the numeric code. Its codes are also reversed, so 0 means "calcular" when the stored flag means 0 = don't calculate and 1 = calculate. RPS models need these codes to compute other taxes correctly.

Right now getValue() is a stub: it returns null, typed as String. TIPO_OUTROS_CALCULAR has code 0 and TIPO_OUTROS_NAO_CALCULAR has code 1, with placeholder descriptions built from the constant names. The stored flag works the other way round (0 means no calculation, 1 means calculate), so the codes need to swap between the constants. I'm also giving them proper Portuguese descriptions, "Não calcular" and "Calcular". getValue() should return the short field, boxed as Short, which matches what most of the sibling enums are moving to.

The return type moves from String to Short, so any callers that compared it as a string or passed it to string APIs need checking. I'm not adding getDescricao here, since only the saldo enums seem to need it. A test should check that TIPO_OUTROS_NAO_CALCULAR.getValue() is 0 and TIPO_OUTROS_CALCULAR.getValue() is 1.